Selection counters and folder flags in the single-file selection logic drift out of step with what the user actually picked. Unchecking a folder subtracts every file from the folder's item count and size, including files that were never selected, so the numbers can go negative. In Audio and Documents, clicking one file flips the selection flag of every folder rather than only the folder that holds it. Several selection operations can also run at once and interleave their updates to the shared data. Counts and flags should always match the real selection.

The selection helpers each run in the background and mutate the shared category, folder and file data reached through DataHelper.mutableSendDataMap. Nothing stops select-all, select folder, select folder by date, select one file and clear selection from running at the same time, so their read-modify-write steps on singleSelectedItems, singleSelectedSize and the isSingleSelection flags can interleave and leave torn counters. All of these helpers live on one object, so marking each with @Synchronized makes them take the same lock and run one at a time. I prefer that to reworking the callers or adding a separate mutex, because it covers every entry point with no signature changes. I still need to check that none of these functions waits on another thread that could call back into a locked function.

In loadBackgroundSelectSingleFolder, unchecking walks fileDataList and subtracts one item and the file's totalSize for every file, regardless of its prior state. If some files were already unselected, the folder counters are taken down too far. I will remember each file's isSingleSelection before overwriting it and subtract only when it was selected. The checking branch stays as it is; it already resets the counters to zero first in some path, which I leave alone.

In loadBackgroundSelectSingleFile, the Audio and Documents branch assigns isChecked to folderData.isSingleSelection for every folder in folderList, so clicking a file in one folder marks or clears all the others. I will track whether the current folder actually contains a file with the matching filePath and only then set its flag. Other categories keep deriving the flag from singleSelectedItems against totalItems, which already touches each folder harmlessly.

Tests should cover unchecking a partially selected folder and confirm the counters end at zero instead of going negative; clicking a file in Audio with several folders and confirm only its folder's flag changes; and, if practical, firing several selection operations concurrently and checking the totals match a serial run.